The Runnable task classes for the control screen are cluttered. In every branch of their switch on action, they assign ControlActivity.NONE to a local variable that is never read. The preferences lookup for "localData1" also passes a bare 0 as the mode, so a reader cannot tell what access is meant. I want these classes to read clearly, with no dead locals and no magic numbers, and with behaviour left exactly as it is.

In ControlActivityTask, each case of the switch on action starts by assigning ControlActivity.NONE to a local int i. That includes cases 0, 1, 2 and default. The local is never used afterwards in any branch, and each case then goes on to the real work. Case 0 opens ManageLearnKeyActivity with the selected device, then saves selectedDeviceId to the "localData1" preferences via apply(). Case 1 builds the delete dialog, case 2 calls showBackgroundView(), and default handles the disconnect prompt. ControlNavigationTask has the same unused local in its cases. I'll drop it in both files, and probably in the other sibling tasks too, so the pattern doesn't linger. Reading a static field has no side effect unless it triggers class initialisation. By the time these runnables run, ControlActivity is already loaded because the activity instance exists, so removing the reads changes nothing.

The getSharedPreferences call passes 0. I'll replace that with Context.MODE_PRIVATE, which has the value 0, so the file mode stays the same while the intent becomes readable. That needs the android.content.Context import. I'm not renaming anything or restructuring the switch, since the goal is cleanup only. A test should check that case 0 still launches ManageLearnKeyActivity with the "device" and "from" extras and still stores the selected id in "localData1". It should also check that the dialog and background branches still behave as before.